The drag-reorder touch callback compares against bare numbers: 0 for the idle action state and 21 for the API level that gates the drag highlight. Readers have to rely on comments to know what these mean. Express these checks with the platform's named constants so the intent reads directly from the code, with no change in behaviour.

In onSelectedChanged, VideoItemTouchCallback treats any actionState other than 0 as the start of a drag and forwards the holder to swapCallback.onDragStarted. The child-draw path gates drawRoundRect on Build.VERSION.SDK_INT >= 21. Both numbers are correct, but each needs a comment to explain it. ItemTouchHelper.ACTION_STATE_IDLE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so using the constants keeps the comparisons exactly as they are (!= and >=) and lets the comments shrink. I keep the note that viewHolder may be null in the idle state, because that is the real caveat. I leave the ClassCastException behaviour and everything else untouched.

The same cleanup applies in VideoEditPanelFragment, where LinearLayoutManager gets orientation 0. That becomes LinearLayoutManager.HORIZONTAL, and its doc comment drops the "orientation 0" aside. Since the values are identical, there is nothing new for a test to pin down. Existing drag and highlight behaviour should simply stay the same.